With the Exo player, pressing the subtitle button shows "No Subtitles Available." whenever the track selector has no mapped track info. That is not a reliable sign that the stream has no subtitles, so the message can mislead users. It should no longer appear in that case.

Today, in the Exo branch of the subtitle button handler, a null `mappedTrackInfo` triggers `showToast` with "No Subtitles Available.". The comment beside it assumes that a progressive stream maps no tracks and so has no subtitle renderer. I doubt that assumption. Null mapped info probably also occurs before the player has prepared its tracks, so the toast is a guess presented as fact. I am removing that check rather than trying to refine it, because no signal in this handler reliably tells "no subtitles" apart from "not known yet". The VLC branch keeps its own toast, which is based on `getSpuTracksCount() == 0`, a real count.

In `ChannelListActivityTest`, the test `aTsChannelsSubtitleButtonSaysThereAreNone` asserts this toast through `ShadowToast`. It has to be deleted along with the now-unused `ShadowToast` import. The other player tests, such as the back-button overlay test, stay as they are.